Fishing spots on the sea fishing map whose code starts with "SL" show the same icon as "EL" spots. The SL icon is already loaded, but it is never used. SL spots should get their own icon so users can tell the two kinds of spot apart.

At present the method registers a bitmap for "image_spot_sl" from maplayer_icon_spot_sl and adds it to the style. Then it picks imgId from the prefix of spotPoint.getCode(). "YL" maps to "image_spot_yl". The else-if branch that handles "EL" also handles "SL", so both map to "image_spot_el". That is why the SL image is loaded but never shown. The fix is to split that combined condition: "EL" keeps "image_spot_el", and a new branch sends "SL" to "image_spot_sl". I am keeping the existing if/else chain rather than building a lookup map, because a three-way prefix check reads fine as it is.

The default stays "image_spot_yl" for codes that match no prefix, and getCode() is still assumed non-null, so I am updating the comment to say "none of the prefixes". A test should check each prefix, YL, EL and SL, plus one unknown code that falls back to the YL icon.